MediaHolder keeps its kind-2 state in a flow type from an in-house `flow` package, built through `Flows.mutableStateFlow`. We want it to use the standard kotlinx.coroutines `MutableStateFlow` instead. Then state observers can work with ordinary coroutine flows and we need no parallel flow abstraction. getState and updateState must keep working exactly as before.

Right now the constructor builds the kind-2 value with `Flows.mutableStateFlow(UnInitialized.INSTANCE)`. `getState` and `updateState` cast `value` to the raw in-house `MutableStateFlow` and read or write its `value`. `updateState` loops with do/while. It reads the current state and replaces it if the current one is a read error or the initial state, or if the new data has a newer version. It presumably finishes with a compare-and-set on the flow. I'm swapping the import for `kotlinx.coroutines.flow.MutableStateFlow` and constructing it directly as `MutableStateFlow<Any?>(UnInitialized.INSTANCE)`. The type parameter is `Any?` because the flow first holds the `UnInitialized` sentinel and later `State` values. The kotlinx type is generic, so the casts need type arguments. `getState` only reads, so a star projection is enough there. `updateState` writes, so it needs `MutableStateFlow<Any?>` and an unchecked-cast suppression.

I still need to check that the kotlinx `compareAndSet` has the same semantics as the in-house one in the retry loop. It compares by equality rather than identity, which probably matters little here. Callers that pass a flow into the `MediaHolder` constructor must switch too, including the test helper `update`. The tests should pin down that newer data wins, that older data is ignored, and that error and initial states are always replaced.